BufferedFlowCollector is written against short, unexplained type and member names: rt0, st0 and l01, with calls like b, f, s and yv2. A reader cannot tell that it is a Flow that collects into a FlowCollector and runs a transform through a safe collector. It should be expressed with the real kotlinx.coroutines and Kotlin function types and member names, so it is readable and consistent with the neighbouring files getting the same treatment.

The class holds a mode byte, an upstream, and a transform. In mode 0, its collect function wraps the incoming collector together with the current coroutineContext, hands the wrapper to the transform, releases the wrapper in a finally block, and then collects upstream into the original collector. In any other mode, it collects upstream into a collector built by ok from the collector and the transform. The logic is fine. The trouble is that every type and call has a name that says nothing. rt0 is plainly Flow, and its b is collect. st0 is FlowCollector. l01 is a two-argument function, so its f is invoke. yv2 is SafeCollector, and its s is releaseIntercepted. The other files map u90 to Continuation and st0 to FlowCollector in the same way, so I follow those mappings.

I only rename here. I leave the control flow, the mode byte, and the constructor overloads as they are, since argument order is still what picks the mode. I am not converting this into a flow builder, because that would change behaviour. ok keeps its name for now; what it is still needs a look. Importing SafeCollector from kotlinx.coroutines.flow.internal is awkward, but it matches what the code calls. A test should check that mode 0 runs the transform before upstream, and that the wrapper is released even when the transform throws.